Several custom views and view holders refer to their layouts and images by raw integer resource IDs instead of named R references. LineupSubstitutionItemView is one of them: it inflates its layout this way and sets the player shirt icons this way. These hard-coded numbers are unreadable and fragile. If the resource table is regenerated or resources are added, an ID can silently point at the wrong layout or drawable, or at nothing. Every such spot should use the named resource reference, so that each view keeps showing the same layout and icons and the code stays correct when resources change.

LineupSubstitutionItemView calls inflate(2131493193, this) in its init block. When it binds the up and down players, it picks between 2131624012 and 2131624011 for the shirt icon based on isHomeTeam. Nothing in the code says what these numbers are. They only work as long as aapt hands out the same IDs. Any new layout or mipmap can shift those values, and the view would then inflate the wrong layout or show the wrong image, with no compile error. The same numbers appear in LineupInjuryView and PlayerView, so I can line them up. 2131624012 is R.mipmap.match_icon_player_start and 2131624011 is R.mipmap.match_icon_player_sub. The substitution item's layout ID maps to R.layout.match_lineup_substitution_item_view.

I'll swap each literal for its named constant in place and leave the control flow alone. The home/away choice, the when on isHomeTeam, and the findViewById calls on upPlayerIcon and downPlayerIcon all stay as they are. Another option would be a shared helper that picks the shirt icon. But these views each repeat the same inline choice, and a plain substitution keeps behaviour easy to check. The same replacement has to happen across the other views that use raw IDs: LineupInjuryView, TopMsgView, PlayerView, NewOddArrowsTitle, ArticleCommentItemVh, SoccerMatchItemVh, TrendHintIconView, and probably more.

The main risk is mapping a number to the wrong name. Home and away icons could get swapped, or the layout name might not match. A simple check is that the project compiles with the names, since a missing resource fails the build. An instrumented or screenshot test should confirm two things: that home and away rows show the start and sub shirt icons respectively, and that the inflated layout contains upPlayerIcon and downPlayerIcon.